Several Robolectric test classes each carry their own copy of two helpers. One starts a session in user row 1 the way the app's start-up does. The other logs the seed user in by filling in and submitting the login screen. The X5 activity tests and the JavaScript bridge tests have identical private versions, and the politics and topic-detail tests inline the same login steps with their own phone numbers and passwords. When the login screen or the session fetch changes, every copy has to be fixed by hand. The session and login steps should live in one shared place that all these tests use, with the phone number and password settable per test.

Today the X5 activity test class has a private `session()` that calls `BaseTools.getInstance().getSessionRequestNet(app(), null)` and then waits up to 30000 ms until `UserDao` returns row 1. It also has a private `login(Intent)` that launches `LoginActivity` through `AppRun.launch`, types "13800000000" and "123456" into `et_name` and `et_pwd`, ticks `ctv_isagree`, clicks `tv_login`, and waits until the activity is finishing. The JavaScript bridge tests hold the same two methods word for word. Two fragment and activity tests repeat the login steps inline, one with "13900000000"/"654321" and one with the seed credentials. None of these copies adds anything to its test. The repetition just spreads knowledge of the login form's view ids across many files.

`AppRun` already holds the shared launch and `until` utilities, so it is the natural home. I'm adding a public `session()` there and a public `login(Intent)` that delegates to `login(Intent, String phone, String pwd)`, so the test that signs in as a different user can pass its own credentials. I could move the helpers into `AppCase` instead. But `AppRun` is a plain static utility that the tests already import, and both helpers are pure procedures that need no test instance. The tests' `app()` helper is not visible from `AppRun`, so there I use `RuntimeEnvironment.getApplication()`, which is presumably the same application object. I write the `until` conditions as anonymous `Callable<Boolean>` classes, which matches the code already in that file.

Behaviour should stay as it is. Each caller that passed an intent keeps passing it, and the inline callers pass `null`, as they did before. The wait limit stays 30000 ms. After the move, the `EditText` imports in the test files become unused and go, along with the `LoginActivity` import in the two files that only referenced it for the inline login. The X5 and bridge tests still use `LoginActivity` as a variable type, and the X5 tests also in an assertion, so they keep that import. Any other file that defines its own copy still needs a look.

No new test is needed. The guarantee is that the existing tests pass unchanged. The login-then-result handoff still yields a non-empty token in user row 1, "点赞成功" still appears after praising, and the phone-login callback still runs on resume. That shows the shared helpers behave exactly like the private ones.